The RSSI scan reader in the hw43 package does not build. It imports types from packages with unclear names and calls the BLE scan helper in a way its signature does not allow. It should compile against the real RxJava 3, RxAndroidBle, javax.inject and logging types while keeping the same behaviour.

ScanRssiReader currently imports Logger, ScanResult, Observable2, Scheduler and Provides from packages with unclear names. It also calls scanBleDevices2 as an extension on bleClient. The helper is declared as a plain top-level function that takes the RxBleClient and the DeviceFilter as parameters, so that call does not resolve. The helper's own file now imports ScanResult from com.polidea.rxandroidble3.scan and aliases the RxJava 3 Observable as Observable2. The reader has to use the same types, or the result of scanBleDevices2 will not match its declared Observable2<ScanEvent> pipeline.

I am using import aliases, such as Observable as Observable2, Singleton as Provides and Logger2 as Logger, rather than renaming every usage. That keeps the class body, the @Provides annotation and the map, onErrorReturn and switchMap chain unchanged. It also matches the supervisor, which aliases Singleton the same way. For the call, I wrap it as bleClient.let { scanBleDevices2(it, device) } so the chain still starts from bleClient. Any remaining Logger calls in the reader need checking against Logger2's methods, because the supervisor moved from severe to error. A test should confirm the class compiles, that scan results still become ScanEvent.Found, and that scan errors still become ScanEvent.Error.